The event observer dispatcher still relies on the old calendar helper for the pattern that cleans the special spaces out of calendar display text. It also asks the week agenda view to refresh through a method that view no longer offers. Both need to line up with the current helpers and the current week agenda view so the dispatcher builds and the week on screen reloads when events change.

Two branches of EventObserverDispatcher depend on things that have moved. The branch that builds the calendar choice for the edit screen takes its Pattern from CalendarUtils.PATTERN. It then reads the default calendar from the preferences, where a null value means none was chosen. The week agenda branch ignores the Boolean it receives and calls refreshEvents() on the view it gets from getView(), cast to WeekAgendaMvpView. That interface now declares only onEventsLoaded and refreshCurrentView, and refreshCurrentView is documented as querying the week on screen again. So the agenda call has to become refreshCurrentView().

For the pattern, AppUtils in the dispatch package exposes PATTERN as an alias of the same no-break and thin space pattern. Other call sites are moving to that helper, so I point this branch at AppUtils.PATTERN rather than keeping a second copy in CalendarUtils. I should confirm that the import resolves to this AppUtils and not to the Kotlin apputil object, which has the same name. The null-default handling stays as it is. A test should check that a change notification triggers refreshCurrentView on the agenda view. It should also check that calendar names with U+00A0, U+2009 or U+202F are handled just as they were before.